When I change the camera's static IP in the settings screen, the main screen keeps using the old address until the whole app is restarted. The heartbeat and the setup command (Wi-Fi name, password, encryption type) still go to the address that was saved when the activity first started. That is confusing: after re-addressing the camera, the next setup command goes to a host that no longer answers. The main screen should use whatever address is currently saved each time it starts talking to the camera.

Right now MainActivity reads the saved address once, in its creation code, from the shared preferences under REARCAM_SETUP_NAME with key REARCAM_STATIC_IP, falling back to DEFAULT_IP. It keeps the value in the mStrIP field. The heartbeat sender gets that field. So does mTWCThread.mstrHostName when the menu result comes back with SSID, password and encryption type. SettingsActivity probably writes the same preference, but nothing refreshes mStrIP afterwards. Any later thread targets whatever address was current at startup.

I could refresh the field in onResume or onActivityResult. That still leaves a cached copy that can go stale, and it spreads the preference read around. It is simpler to drop the field. A small private helper can read the preference at the moment each thread is built. The read is cheap, the fallback to DEFAULT_IP stays the same, and the SharedPreferences import is no longer needed. The heartbeat thread already running is not restarted by this. It was built with the startup address, and I leave that alone. Only the TWC command thread, and any sender created later, picks up the new value. Whether the listen thread uses the address still needs a look in startListenHB.

A test should launch the activity and then change the stored REARCAM_STATIC_IP. It should then deliver a menu result and check that the TWC thread's host name equals the new value, not the startup one. It should also check DEFAULT_IP when nothing is stored. The Robolectric launcher prints the address it starts with, which helps when reading such runs.